The breathing-reminder settings screen no longer builds against the current shared UI and presenter APIs. The time picker dialog, the switch control, the title bar and the presenter's result callback have all changed shape. Bring this screen up to date so it compiles again, and keep its behaviour the same. Picking a time must still update whichever of the five reminder slots the user tapped last, and the labels must refresh straight away. The switch must still drive the bean's open state. The title bar must still save the times to the device.

Right now the screen builds its TimeSelectDialog with a trailing lambda. That lambda writes the picked hour and minute into breatheBean.breatheTime[selectedIndex] and calls updateTimeLabels, and hideDatePick() is then called on the dialog once it is built. The switch listener reads switchStatus.isOpen(). The title bar gets a lambda that runs onSaveAction for TitleView.SaveAction and onSettingAction for TitleView.SettingAction, and ignores anything else. The presenter subscription forwards results to onDataResult. None of these match the shared components any more. The sleep-mode screen is already moving to setOnDialogTimeSelectListener with a TimeSetListener, which has onClose and onTimeSet(amPm, hour, minute). So the dialog no longer takes a callback in its constructor.

I'll follow the same pattern as the sleep-mode screen. I'll build the dialog plainly and attach a time-set listener to it. This listener needs to live outside the activity, so it needs a way back into it. It must read selectedIndex at the moment a time is picked, not when the dialog is built, because the lazy dialog is shared by all five slots. It must also call updateTimeLabels afterwards. For that reason I'm exposing selectedIndex and the slot index fields with @JvmField and making updateTimeLabels non-private. @JvmField fits if the listener is written in Java or wants direct field access. I could copy the sleep-mode screen and use an anonymous object inline instead. But a named listener that takes the activity is reusable, and it keeps the activity thinner.

The title bar moves to a handler object as well. It is built with the activity and the code 19. I need to check how the handler uses that code. It has to route the save action to the same path that onSaveAction takes today, writing the times to the device, and back has to close the screen. How the settings action is handled now, and whether onSaveAction and onSettingAction have to become reachable from outside the class, both still need a look. The switch read becomes getItemOpen(), and the presenter callback becomes onResult.

There are edge cases. The old code called hideDatePick() on the dialog, and the new setup no longer does. I should confirm that the dialog hides the date part itself, or else that the listener handles it, so the user doesn't see a date picker for a time-only setting. breatheTime must still have at least five entries, since indexes 0 to 4 are read directly. The onTimeSet amPm argument has to be handled correctly when the system clock is in 12-hour mode, because the labels follow DateFormat.is24HourFormat. If the hour arrives already in 24-hour form, the amPm value must not be applied a second time.

A test should cover these points. Tapping slot three and then picking a time should update only breatheTime[2] and refresh the labels. Toggling the switch should set breatheBean.isOpen to the switch's displayed state. The save action on the title bar should still send the times to the device.